The patient filter "other" fragment reads and writes its cached filter list through an imported class named `h`, calling `h.a` for both the get and the put. These calls are hard to read and do not say which storage library sits behind them. The cache should go through the named key-value store API instead. It should keep the same key and the same behaviour, so the code is clear and consistent with the rest of the app.

Today `initView` casts `h.a(CACHE_KEY)` to `List<FilterInfo>`. If the result is non-null, it wraps it in a `ListResponse` and draws it at once before requesting fresh data. When a response arrives, a non-null list is written back with the two-argument `h.a(CACHE_KEY, list)`. Only the argument count tells a read from a write, which is the readability problem. The other screens moving to `Hawk` use the same pattern. I'll map the one-argument form to `Hawk.get` and the two-argument form to `Hawk.put`, and change the import. I'm not wrapping this in a local cache helper, since the sibling fragments call `Hawk` directly.

The key and the null check stay as they are. `FilterInfo` is `Serializable`, and that probably needs to hold for whatever `LabelInfo` is too, so storage works. A test should confirm that a put-then-get round trip returns an equal list, and that a missing key gives null so the first draw is skipped.